The slot machine fragment tests are flaky. The first SharedHome start in a fresh test JVM can take longer than SharedHome's wait and fail before the test does anything. The free-round test also depends on whatever lottery refresh time an earlier test left stored. These tests should pass reliably regardless of run order.

Both tests in this class build the home with SharedHome() directly. When that is the first start in the JVM, it can outlast the wait inside SharedHome and throw. A second attempt then finds the home already up. I could raise SharedHome's wait, but that would slow every caller and touch shared infrastructure. Instead I'll add a small private helper here that runs SharedHome() once through runCatching and, on failure, calls it a second time. If the retry also fails, its exception propagates and the failure stays visible. I'm adding the same helper to the turntable, drink and withdraw tests, which hit the same problem.

The free-round test also reads "key_slot_machine_lottery_refresh_time" from UserPrefs.store, and the other test in this class writes System.currentTimeMillis() to that key. A stored value left behind by an earlier test can probably change how many free rounds the test sees. So before starting, I'll put 0L under that key and apply it, so that rounds() returns a positive count and the assertTrue holds regardless of order.